The back-press handling in PaymentActivity still calls an unclear `A()` accessor on the current fragment to reach its fragment manager. This code should use the standard AndroidX fragment API, matching the other activities, so it stays readable and compiles against the normal library surface.

When back is pressed, PaymentActivity looks up the fragment in `R.id.content_frame` and branches on its type. For a SecurityPinFragment, it returns early if the back stack behind that fragment is non-empty, and otherwise calls `finish()`. For an AccountSelectionFragment, it reads the entry count, ignores the result, and finishes. Both branches get the manager through `fragment.A()`. That name is unclear, but it is plainly the manager that holds the fragment. The sibling activities (MPassActivity, PinCreateActivity, FundTransferActivity) are moving to `getParentFragmentManager()`, so I use that here too.

This is a rename only. `getParentFragmentManager()` returns the manager the fragment is attached to, which is what these checks need. `getChildFragmentManager()` would be the wrong choice because it counts nested fragments instead. The comparisons and `finish()` calls stay as they are. So does the unused count read in the AccountSelectionFragment branch, since changing behaviour is not the goal.

A test should check three things:
- A SecurityPinFragment with stacked entries does not finish the activity.
- A SecurityPinFragment with an empty back stack finishes it.
- An AccountSelectionFragment always finishes it.